After one login views a salary slip, a later login (another user, or the same app session after logging in again) can be shown that earlier slip instead of its own query result. Salary slips are personal, so each new login must start without any slip left over from a previous one.

SalaryDetailActivity keeps the last answered slip in a static field, cachedResponse. The test class clears it in its setup, so the field is writable from outside the activity. Being static, it outlives a logout: nothing in the login path resets it. The next login's detail screen can then show the previous user's slip. SalaryConfig.handleInstances runs when the component instances for a login arrive, before any salary screen opens, so that is a natural point to drop the cache. I clear it at the very top of that method, before the early return taken when "WA00008" is absent. That way even a login without the salary component still discards the old slip.

Clearing it inside the activity's own lifecycle would not cover a fresh login that never reaches the activity. A test should log in as one user and open a detail screen, then log in as another user and check that the first user's slip no longer appears.